The database export in the senior management screen reads mc.db from a hard-coded "data/data/com.example.fmsys/databases" path. When the app's package or data directory differs, the file isn't found and the backup to /storage silently does nothing. Export should find the real database wherever the app stores it.

Two touch handlers in SeniorManageActivity, on the action-up branch, build a File from the literal "data/data/com.example.fmsys/databases/mc.db". They check db.exists() and then open a FileInputStream on the same literal string before copying to /storage/mc.db. The path is relative and tied to one package name. If the app runs under another package, or the system puts app data somewhere else, exists() returns false and the export skips with no error. MainActivity's CopyDatabase has the same flaw, but with "com.example.pmsys", a different package name. That shows how fragile the literal is, so I'm fixing it there as well.

The fix is to ask the Context for the location with getDatabasePath("mc.db"), then open the stream on that same File object. That way the existence check and the read can't drift apart. This is better than correcting the package string, which would break again on the next rename. The destination handling and the copy loop stay as they are. A test should confirm both handlers copy a present mc.db to /storage/mc.db, and still skip cleanly when the database doesn't exist.